The catalog fact guard lets a real menu item go out with a made-up price. "Zinger Burger Rs 999" passes even though 999 is not a DB price. It also flags harmless replies as off-catalog invention when they contain blank lines or indented lines. Wanted: block known items quoted at a price that is not in the allowed prices, and stop false invention flags caused only by formatting. Customers must only see real prices.

Today `sanitize` blocks priced names that are not on the catalog. When the name matches an allowed item, though, it never checks the amount, so "Zinger Burger Rs 999" is returned unchanged. The `pricedFood` regex doesn't capture the price. I'll make the amount its own group and add a check early in `sanitize`, run only when `allowedPrices` is non-empty. For each match, it asks whether the captured name contains a real food word (length ≥ 3, not in `foodStopwords`) and matches an allowed name through `nameMatchesAllow`. If such a match has an amount outside the allowed prices, the reply becomes "". A known item at an allowed price, like "2x Zinger Burger Rs 900", has to come through unchanged.

In `inventsOffCatalog`, the code compares `scrubbed != reply.trim()`. Scrubbing trims lines and drops blank ones, so a reply with a blank line inside it or an indent past its first line never compares equal, even when nothing was removed. Counting the kept lines against the non-blank lines of the reply fixes that, and a dropped line still counts as invention. The tests should pin down both cases. A 999 price on a real item gets blocked while 900 passes. A blank line plus an indented "Aur kuch?" is not invention, but an extra "Dragon Roll Rs 999" line is.